The generated GraphQL mutation classes, including UpdateCommentMutation, can only be read from a response. They cannot be written back out. The polymorphic `update` result can take the form of LessonCommentUpdateData or one of several problem types, and it has no way to serialize itself. That blocks anything that needs to store or replay a response, such as normalized caching or test fixtures. Each response object should be able to write its own fields and whichever type-conditioned variant it holds, so that reading and writing round-trip consistently.

Right now the Update class in UpdateCommentMutation holds `__typename` and five nullable variants: asLessonCommentUpdateData, asLessonCommentUpdateProblem, asNotAuthenticatedProblem, asNotAuthorizedProblem and asNotFoundProblem. It only has equals and the companion's RESPONSE_FIELDS. Those fields declare each variant with `ResponseField.forInlineFragment` plus a type condition. No marshaller exists, so there is nothing to serialize an Update. The sibling mutations (LikeDrabeRex, RemoveUserReactionVideo, UnlikeComment) are getting the same treatment, and I want Update to match them.

I'll give Update a `marshaller()` built with `ResponseFieldMarshaller.invoke`. It writes `__typename` against RESPONSE_FIELDS[0], then calls `writer.writeFragment` on each variant's marshaller through a null-safe call. Only the variant that matched the typename is non-null, so passing null for the others should be a no-op. Each variant type needs its own `marshaller()`. I still need to confirm that they all exist, or add them the same way the other mutations do with their Fragments holders.

I'm also switching the fragment entries in RESPONSE_FIELDS from `forInlineFragment` to `forFragment`, keeping the same names and type conditions. That way the field kind lines up with the writeFragment path, and the read side's fragment lookup should stay consistent. The reader code that indexes into these fields still needs a look, so the switch doesn't change how variants are picked. A test should marshal an Update for each variant and check that only that variant's fields plus `__typename` are emitted. It should also check that reading the output back gives an equal Update.